When a count difference is adjusted in the "Consultar/Ajustar cantidades" screen (INVGENAJU), the adjustment fails if the article description or the count observations contain an apostrophe, such as a seal named SELLO O'RING or a note like "contado por O'BRIEN". Names and notes like these are common, and the adjustment must record them in the kárdex exactly as written. The failure must not leave partial work behind, and every detail row of the inventory should be considered, not only the first. A regression test should cover this case.

The adjustment path in DlloConsEncabezadoInventario builds the kárdex INSERT by string concatenation. Descartic and observaciones are wrapped in single quotes and appended raw. A description like SELLO O'RING therefore closes the literal early, and the statement fails. The same holds for observaciones. That explains the break when an apostrophe appears in either field.

The most contained fix is to double single quotes in those two values, matching how SQL escapes quotes inside a literal. I'll wrap each in String.valueOf(...).replace("'", "''"). String.valueOf keeps a null from throwing, though it would store the text "null". That matches what the old concatenation already did, so behavior for nulls stays the same. Moving the whole method to a PreparedStatement would be cleaner, but the rest of sqlInserta follows the StringBuffer pattern. Converting it all means touching many columns I'm not trying to change right now, so I'll keep the edit small.

While tracing the flow, two other things stand out. The loader that reads the detail rows uses if (rs.next()) under a comment saying only the first row is loaded. An inventory with several differences would then be adjusted only partly, so it should loop with while. Also, when getIdCodigoUbicacion() comes back empty, the method returns {"1", ""} without undoing the transaction it has already opened. I'll call ds.dbAS.rollbackTransaction() before that return so a failed adjustment leaves nothing half-written.

For the test, I'll add e_ajustarUnaObservacionConApostrofo to GeneracionTest. It sets up its own bodega 971, article 871 "SELLO O'RING", stock, and a location C1 linked as principal so the location lookup succeeds. It also adds an active SE inventory 905 with one DIF detail: theoretical 2, real 1, and observations "CONTADO POR O'BRIEN", with the apostrophes doubled in the fixture SQL. It opens INVGENAJU, presses "Ajustar" for inventory 905, and checks the 'AJ' kárdex row for bodega 971. The test pins down that the row reads "S 1.00 SELLO O'RING CONTADO POR O'BRIEN", showing that direction, quantity, and both texts survive exactly with single apostrophes. The unit of measure, group and class fields get fixed values so the article resembles the others already used in this class.